The "select all" high and low trend-monitor checkboxes on the trend tab show as checked only when every row in the indicator table has that column set, including rows not chosen for trending. They should reflect the state of the trend-selected rows only. Otherwise the header checkboxes mislead users whenever only some indicators are trended.

Right now checkIfAllTrendIndicatorsAreSelected counts every row whose column tc is true and compares that count with getRowCount(). The matchCnt parameter is passed in but never used. The caller in the other TrendTabPanel passes checkedIndicatorsCount, probably the number of trend-selected rows, and calls the method with column 4 (HighTrendMonitor). So a table where only some rows are trended can never show the high or low header as checked unless untrended rows also have the flag set. The fix is to count only rows where both column tc and column 0, the trend flag, are true, and to compare that count against matchCnt.

Edge cases matter here. If no rows are trended, matchCnt is 0 and the count is 0, and a plain equality check would wrongly report "all checked". So I require matchCnt > 0 unless the table is empty, which keeps the existing empty-table-is-true behaviour. A null cell in column 0 now also fails on unboxing when column tc in that row is true, so the doc comment needs updating in both copies. Tests should cover a partly trended table with all of those rows flagged (true), the same table with one trended row unflagged (false), zero trended rows in a non-empty table (false), and an empty table (true).